When the app starts, a channel balance that was left switched on in an earlier run does not reach the player. The equalizer screen shows the balance as on, with its saved left and right levels, but playback ignores it until the user touches the control again. The player should use the stored balance from the moment it starts.

Kind 13 in ActionRunnable.matches fills the player's VolumeState from stored preferences. Today it loads only the replay-gain mode and the two preamps, from MusicPreferences. The balance is kept in a separate store, EffectPrefs.prefs, under "sound_balance_enabled", "left_volume" and "right_volume", and this loader never reads it. So leftGain and rightGain probably keep whatever values the state is created with, while the equalizer screen reads the same prefs and shows a balance that is not being applied.

I will read the balance in this same loader, before the gain settings, and set state.leftGain and state.rightGain only when the enabled flag is true. When it is off, the state's existing values stay as they are, so a disabled balance changes nothing. Missing keys fall back to 1.0f. I still need to confirm that the later gain-factor comparison, which decides the return value, does not depend on the balance fields. A test in ActivityEqualizerTest should store an enabled balance with left_volume at 0.3, start a fresh PlayerQueueManager, and check that the player's volumeConfig.leftGain matches the left control's position on the equalizer screen.